Toggling the autobid switch on the notification settings screen starts its background status update through helper calls with unclear names: G9.y_2.m, G9.y_2.b, L9.o_2.a and G9.E_2.a, plus a bare trailing 3. Nobody can tell which scope, thread or start mode is used. The launch should use the standard kotlinx.coroutines API instead, so it is readable and consistent with the other screens. Behaviour should stay the same.

In the NotificationSettingActivity branch of this shared checked-change listener, the code calls showLoading first. It then fires an AutobidStatusUpdater coroutine through G9.y_2.m(G9.y_2.b(L9.o_2.a), null, updater, 3). Comments elsewhere in the project read the 3 as a defaults mask that leaves the context and start arguments at their defaults. G9.y_2.b(L9.o_2.a) probably builds a scope on the main dispatcher. So the call is in effect a plain launch. I will write it out with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will also give the dispatcher local a real type, CoroutineDispatcher from Dispatchers.getDefault(). It appears unused here, but I keep it so this edit stays mechanical. I import the six coroutine types the new code needs.

The same pattern repeats in other listeners and dialogs, and they get the identical rewrite, except AvailabilityClickListener, which also wraps the launch in CoroutineScopeKt.CoroutineScope. The job is still not kept, so it is never cancelled from here. A test should check that checking the switch shows loading and launches AutobidStatusUpdater with the checked state and the activity. It should also confirm the update runs with the main dispatcher, as before.